Stopping a file load does not work. Calling stop on the file data source leaves the done flag false, and the loader goes on through the database, the initial conditions and the movie file regardless. A stop should end the load soon after it is requested, with the status reported as "stopped" so that the user can see the load was cut short.

Right now stop() sets m_done to false, which is the opposite of what it should do, so isDone() never reports a stop. The load routine also never checks the flag. It runs the database, mesh and movie stages in order and always ends at the "loaded" status. So there are two bugs: stop has to set m_done to true, and the loader has to look at the flag.

I'll add a small private helper that takes the Model. If isDone() is false it returns false. Otherwise it logs "stopped", sets m_status to "stopped", marks the model changed and notifies observers with Event.RESULTS_CHANGE, then returns true. I'll call it after each of the three stages and return early when it reports a stop. A check between stages will not interrupt a long single step such as Movie.load itself, but it keeps the model consistent without threading changes into those loaders. One edge case: a stop during the movie stage still leaves the movie attached to the result, which is probably acceptable.

A test should call stop during a load and confirm the status ends as "stopped" rather than "loaded", and that later stages are skipped.